Test doc comments refer to requirement codes such as ONB-01, ONB-05, KYC-01 and SPEND-06. A reader without that internal spec can't tell what they mean. Each comment should instead name the feature it covers in plain words, so the tests explain themselves.

In SignUpAndKycTest, the class KDoc opens with "ONB-01's password step". The doc on theActivationGoesOnForAUserOfAgeAndAYoungerOnesCloseEndsIt opens with "ONB-05's age rule". Both codes point at a spec list that lives outside the code. Once that list drifts or goes away, the comments stop telling anyone what is being tested. The same habit runs through the other test files: CreateAccountStartTest, KycStartTest, CardsStartTest, the pulse and home tab tests, and an inline comment in KycRulesTest. I'll clean them all up the same way so none of the codes linger.

The fix is to put the feature's name where the code was: "Account creation's password step" and "The spend activation's age rule". Where a code only prefixed the sentence, I drop it. I'm not adding a glossary that maps codes to names, because that just moves the lookup problem somewhere else. These are comment-only edits, so no behaviour changes and no test needs adding. The only check is that every test still compiles and runs as it does now.